The eraser screen is hard to maintain because it calls helpers through short, unclear names for data binding, the HTTP client and its request parameters. It also still uses the old ad loader, the old text-size helper and the old config package, while the other screens are moving to the app's current ad controller, text-scaling helper and config fields. The eraser screen should use the readable library APIs and the same shared helpers as the rest of the app. Its behaviour should not change: it still either uploads the image or builds the drawing view locally.

Today ErazerActivity inflates its layout through e_2.d, builds its upload request with a k_2 object filled through .d calls and a direct write into its .c map, and sends it with a d_2 client using .c for the timeout and .b to post. The names are unclear, so a reader cannot tell what each call does without tracing it. Text sizing goes through setTextSize, ads through core.ads.AdLoader.loadAd, and config through core.config.AppConfig, reading apiUrl and apiHost. The same shift is under way in the image, folder and final screens, where the data binding setup moves to DataBindingUtil.setContentView, text sizing to scaleTextSize, and ads to app.ads helpers. The eraser screen needs to follow so the project stays consistent.

Each call maps onto a named API. Layout inflation becomes DataBindingUtil.setContentView with R.layout.activity_erazer, which binds the content view and returns the binding. The request becomes a loopj RequestParams using put for User-Agent, Host, Connection and Accept-Encoding, and put("image", file) in place of the hand-built file entry. The client becomes AsyncHttpClient with setTimeout(60 * 1000) and post to the configured URL, keeping ErazerRemoveHandler as the response handler. I prefer the plain put(key, File) overload to recreating the inner file-part object, because it produces the same multipart field without reaching into the params' internal map.

The config fields get new names. The upload target moves from apiUrl to secondaryValue, and the Host value moves from apiHost to tertiaryValue, both on the AppConfig now imported from app.config. I'll update the comment above the MODE branch so it names secondaryValue. The ad call becomes AdController.getInstance().showNativeOrBanner(this, binding.adBar, true), with the same arguments as before. All setTextSize calls on nameText, eraseText, restoreText and zoomText become scaleTextSize with unchanged sizes.

Some edge cases need care. The MODE branch still checks that the file exists and throws FileNotFoundException before building the file part. RequestParams.put with a File can itself throw for a missing file, but the existing catch of Exception still covers that path and only prints the stack trace, leaving the loading dialog open as the comment already says. A missing MODE extra still reads as false and takes the local decode path. The view size is still read from removeFrame, minus appConfig.screenOffset.bottom, before either branch runs. I am not changing any of that behaviour here, only the names it goes through.

Other code has to match. BaseActivity needs to expose scaleTextSize. AppConfig in app.config needs the secondaryValue and tertiaryValue fields. AdController in app.ads needs showNativeOrBanner. The build needs the androidx data binding and loopj async-http dependencies resolvable under those names. These probably come with the related changes, but I still need to check each one before this compiles.

A Robolectric test should cover both branches. With MODE true and a real image file, a stub server set as the configured URL should receive one multipart post with an "image" part and the four header-like fields, the Host field carrying tertiaryValue. ErazerRemoveHandler should then process the reply. With MODE false, the activity should decode the file locally and attach a DrawView without any network request. The test should also confirm that onCreate inflates the layout through the binding so that the buttons and text views exist.